The sign detail screen still fetches bill info through ZssqApiService, while the related screens that call the same info endpoints (such as the person-info view model) are moving to ApiService. I want every bill type on this screen (WTS, SCSJ, BYTC, DCXY, GXHT, ESCXS, JSD) to request its info through ApiService instead. The title-to-endpoint mapping must not change, and the PDF download must still start from the info response. This keeps both screens on one service for the same calls, so they stay in step as that service layer is reworked.

Right now SignDetailViewModel compares getmView().getmTitle() against each BillType title in a chain of separate if statements. It assigns infoRequest from ZssqApiService.ServiceHolder.getInstance(), using getInfo, getInfo_scsj, getInfo_bytc, getInfo_dcxy, getInfo_gxht, getInfo_escxs or getInfo_wxjsd with the bill id. The PDF URL only arrives in that response, so the download depends on this call. GetPersonInfoViewModel makes the same seven calls keyed on status, and it is switching to ApiService. ZssqApiService itself is being restructured around new client and host configuration. Leaving this screen on the old holder would split identical requests across two services.

I will repoint all seven assignments at ApiService.ServiceHolder.getInstance() and import api.ApiService. I am not adding a helper to share the title-to-endpoint selection with GetPersonInfoViewModel. The two screens key on different things, title here and status there, and the task is only about which service is used. Before switching, I need to confirm that ApiService declares all seven methods with the same names and parameters. Their return types must also match what infoRequest and its observer expect, probably an observable of GenericApiResult<InfoBean>. If the file has no other use of ZssqApiService, the old import may become unused and should be checked. I am keeping the chain of separate ifs as it is, so the order of the checks and the endpoint chosen for each title stay the same.

A test should pin down that each of the seven titles sends its bill id to the matching ApiService method, with getInfo_wxjsd for JSD. It should also check that a successful response still triggers the PDF download.